The floating action button behavior's nested-scroll callbacks cast `child` to `FloatingActionButton` even though the parameter already has that type. The casts add noise and trigger lint warnings. They should go, with scroll behavior left exactly as it is.

The class extends `FloatingActionButton.Behavior`. Its overrides `onNestedScroll` and `onStartNestedScroll` already take `child` as a `FloatingActionButton`, yet each one casts it to that same type before passing it to `handleNestedScroll` or `shouldStartNestedScroll`. The cast can never fail and changes nothing at runtime. It is probably left over from a time when the parameter was declared as a plain `View`. Now it only clutters the code and makes the IDE warn about a redundant cast.

The fix is to pass `child` straight through in both places. The types line up, so overload resolution and behavior stay the same. I won't touch the helper signatures, because that is a separate concern. I'll check that the helpers actually take a `FloatingActionButton` so the calls still compile. No new test is needed; the existing show/hide-on-scroll behavior should keep passing, and a clean compile with no cast warnings confirms the change.